The banner platform view, the plugin tests and the example harness all call the Flutter embedding through short, unclear names: a channel type `l_2` with a method `a`, a messenger `d_2`, a binding `jc.a.b`, and plugin methods `a` and `b`. They also import `PlatformView` from a bare `platform` package. Nobody can tell what the code does without tracing each symbol. Users and maintainers want this code to use the standard Flutter embedding API names throughout, so it reads like ordinary Flutter plugin code. Behaviour must stay the same: banner events still reach Dart on `flutter_plugin_ad_banner_<id>`.

BannerPlatformView implements PlatformView and AdListener. It builds a channel from `settings.messenger` with the name "flutter_plugin_ad_banner_" plus the view id. Each ad callback (onLoaded, onOpened, onClicked, onClosed and the rest) forwards the event name to Dart through `channel.a(...)`. onImpressionReceivedError sends a map holding errorCode and reason. onFailedToLoad sends `String.valueOf(e)`. The channel type is `l_2` from `tc`, and PlatformView comes from `platform`. Neither name tells a reader that this is a MethodChannel whose `a` is invokeMethod. The tests and the example have the same problem: `d_2` is the messenger, `jc.a.b` is the plugin binding, `kc.c_2` is the activity binding, and `a`/`b` stand for onAttachedToEngine/onDetachedFromEngine (and, in the example, onAttachedToActivity).

I want to switch these to the real io.flutter names: MethodChannel with invokeMethod, io.flutter.plugin.platform.PlatformView, BinaryMessenger, FlutterPlugin.FlutterPluginBinding and ActivityPluginBinding. I am renaming across the board rather than adding comments or wrapper aliases over the short names, because aliases would leave two vocabularies in the codebase. This is a rename only. Every channel name, event string, argument map and the `String.valueOf(e)` payload must stay exactly as it is, because Dart code matches on those strings. The `io.flutter.plugin.xy.View` import is left as it is. AdSettings still has to provide a messenger that the MethodChannel constructor accepts, and I still need to check its field type. FlutterBannerPlugin, WakelockPlugin and FaceServicePlugin must expose the lifecycle methods under the new names, or the test calls will not compile.

The test should keep pinning the lifecycle: attach, detach, then attach again must leave exactly one receiver each for download-complete and package-added. It should also check that the banner's events still reach the Dart listener. The example harness should still create a banner through the registry with the same parameters.